The filter menu view tests each build the menu by hand in the same way. They create the view, initialise it with the config and the filters as a float pop window at a height of 480, create a helper, attach a listener that collects the reported conditions, link menu and helper both ways, and put the menu on the activity's screen. The copies can drift apart, and a test's purpose gets lost under the boilerplate. I want the tests to share one setup path and keep only what each test is actually about. Their behaviour and assertions should stay exactly as they are.

Today `choosingAnOptionReportsConditions` and the price-panel test further down each repeat the same setup inline. A `DDFilterMenuView` is constructed on the activity, and `initFilterMenuView` gets `config()`, the filters, `TAG_FLOAT_POP_WINDOW` and 480. A `DDFilterHelper` gets an `IFilterChangeListener` whose `onFilterChange` adds every reported condition to a final list. Then `helper.addFilterView(menu)` and `menu.setFilterHelper(helper)` run, and `activity.setContentView(menu)` finishes the job. Nothing differs between the copies except the filters passed in. In the price test the copy is followed by an idle of the main looper. So the duplication is pure repetition, not a hidden variation.

I'll pull the setup into one private static method. It takes the activity, the helper, the filters and the list that collects the reports, and it returns the menu. I keep the helper and the list as parameters rather than creating them inside. Both tests still work with them afterwards: the list is what the assertions read, and the helper may be needed too. Returning them in some holder object would be heavier than passing them in. The list parameter is declared final, which lets the anonymous listener capture it. In the tests themselves the list no longer needs to be final. The listener still uses `addAll`, so "reported" holds whatever the menu has reported, which is exactly what the tests assert on today. The doc comment on the method should describe that plainly.

What stays per test stays outside the method. The looper idle belongs to the price test only, so it remains in that test right after the call. The first test does not idle at that point now, and it shouldn't start to. Building the filter lists, and the price filter's "between" operator, also remain in each test. The shared method must not change the order of the steps. The helper gets its listener before the view is added. The menu is linked to the helper before it goes on screen. Any initialisation that reacts to the helper would otherwise see a different state.

This fits a wider tidy-up in the neighbouring tests. The weather view tests gain a shared card setup. The too-long-price check in the filter helper tests is folded into the existing pop-window test. The submit-order test absorbs the minus-at-one check. So the same idea is being applied across the suite.

No new behaviour needs testing. The check is that both tests still pass with the same assertions. The first test should still rename the area title and report the chosen conditions. The price test should still report its range condition after its taps. If either breaks, the extracted method has changed the setup order or lost the listener wiring.